When the app runs under Robolectric, code it posts with a delay on the main thread never fires, because the test helper that waits for conditions never moves the looper's clock forward. Waits that depend on such delays, like following BootActivity to wherever the app settles, stall. Delayed work should run while waiting.

Today waitUntil in AppTest calls idle() on the main looper's shadow, then checks done, then sleeps 20 ms of real time before looping until timeoutMs runs out. In paused looper mode, idle() only runs messages that are already due at the looper's current fake time. A Handler.postDelayed from the app stays queued forever, because the Robolectric clock never moves while wall time passes. Any wait that depends on such a delay probably just times out. The new start host, which loops on waitUntil { true } and watches for new activities and dialogs, would see a frozen app.

I'm switching to idleFor(Duration.ofMillis(50)), so each pass advances the fake clock by 50 ms and runs whatever comes due. Fake time then moves a little faster than wall time, given the 20 ms sleep, which is fine. It also needs the java.time.Duration import. Existing tests that only needed idle() should still pass, since idleFor runs everything idle() would. A test should check that a delayed post on the main looper runs inside a waitUntil.